The constructor dispatcher for inline value classes still builds and refers to the old PackedInt type for index 0. The rest of the code now treats that integer wrapper as IntCount, for example in the training session's count. Index 0 should produce and describe IntCount so the types agree.

Today InlineClassConstructor switches on index. Case 0 takes a Number, converts it to an int, and wraps it in PackedInt. In resolveFont, case 0 builds an nL function reference on PackedInt.class with "<init>" and the descriptor "constructor-impl(I)I". Elsewhere the int-valued inline class is now IntCount: ChainNode.totalCount returns an IntCount, built as new IntCount(1). That means this dispatcher would hand callers a different class than they cast to. The fix swaps PackedInt for IntCount in both places and leaves the int conversion and the descriptor string alone, since the underlying representation is still an int.

I'm not adding a separate adapter or keeping PackedInt beside the new type. Two wrappers for the same value would just split the code. The other cases, such as HexColor for strings, keep what they already do. Any remaining references to PackedInt in the project probably need a look.

A test should pin two things. Index 0 turns a Number into an IntCount holding its intValue. resolveFont for index 0 points at IntCount.class with the unchanged descriptor.